The Modbus frame classes use bare numbers where the meaning is a named outcome. Completion listeners test the reply code against 0, identifyRecvData returns 0, 1 or 2, and setCommError tests its argument against 0. In this identify frame the listener's third parameter is even called timeTook, although it carries the reply's error code, and the comment repeats that wrong name. Anyone reading or changing the identify sequence can misjudge what is checked. The code should state these outcomes by their meaning consistently across the frame classes, with no change in behaviour.

In the Wi-Fi identify frame, onGetVenderInfoListener and mOnGetRunStatusInfoListener each take an int named timeTook. They go on with the reply only when isSuccess is true and timeTook equals 0. setSuccess is overridden with a parameter of the same name and passes it on to super.setSuccess. Yet the sub-frames call setSuccess(ERROR_SUCCESS) on a good reply, and FC03ModbusFrame calls setSuccess(recvBuf[2] & 0xFF) on an exception reply. So the value is an error code, not a duration, and the name timeTook misleads. identifyRecvData also starts with ret = 0, and that 0 silently means "nothing recognised".

I rename the parameter to errorCode in both listeners, in the setSuccess override and in the comment. The check becomes errorCode == ERROR_SUCCESS, and identifyRecvData starts from IDENTIFY_RECVDATA_NOP. I keep the same int signatures and do not add an enum, because every OnCompleteListener and every identifyRecvData caller depends on plain ints. A typed result would ripple through the whole hierarchy. Named constants give the clarity without touching the interfaces. This only holds if ERROR_SUCCESS is 0 and the IDENTIFY_RECVDATA_* and COMMERROR_SEND values match the old literals (NOP 0, OK_SUCCESS 1, OK_FAILED 2, send error 0). I need to confirm that where ModbusFrame defines them, or add them there if they are new.

The same literals sit in the sibling frames, so they change with this one. That covers the errorCode == 0 checks in StructedDataExport, EnergyDataExport and DeviceIdentify, the 2 : 1 and 0 returns in FC03, FC16 and EnergyDataRead, and the errorCode == 0 checks in setCommError, renamed to commError. Other callers that compare identifyRecvData results to numbers probably exist and need a look. A test should confirm that a good vendor reply still moves on to the run-status step, that an exception reply still ends the sequence at DONE, and that identifyRecvData in the DONE step still returns the NOP value.